The background-task and analytics code uses single-letter names: a task's invoked flag `e`, cancelled flag `d`, work `n` with method `c()`, result posting `a()`, and the null check `AnalyticsService.l`. Readers have to rely on comments to follow the logic. Give them descriptive names so the dispatch code reads clearly, with no change in behaviour.

Right now the background branch of `DaoWriteTask.call` sets `task.e`, runs `task.n.c()`, sets `task.d` on failure, and calls `task.a(null)` both in a finally block and after the try. Case 11 calls `AnalyticsService.l(storage)` before `n0`. The comments explain what each letter means, so the meaning exists only in prose. Renaming the members in `BackgroundTask`, `Work` and `AnalyticsService` is the cleaner option. Adding more comments or wrapper accessors would leave the cryptic fields public and duplicated. So I am renaming them to `taskInvoked`, `cancelled`, `worker`, `call()`, `postResult()` and `checkCreated()`, and updating the comment that referred to the old `d` flag and `a`.

Every caller has to move together, because these are public fields and static methods. `ServiceTask` also calls `AnalyticsService.l`, and other callers probably exist and still need a search. The control flow stays exactly as it is. This includes the odd `postResult(null)` path on failure, which runs once in the finally block before the exception propagates, and the thread priority of 10. A test should check three things: the invoked flag is set before the worker runs, a throwing worker sets the cancelled flag and still posts a null result, and `checkCreated(null)` throws IllegalStateException with "Component not created".